The profile home fragment's fields for the deeplink utilities and the profile-home deeplink generator are being given clearer names. The members injector still writes to the old field names, so the build breaks and these dependencies would never reach the fragment. Injection must keep working under the new names.

Right now injectDeeplinkUtils assigns the DeeplinkUtils value to ProfileHomeFragment's deeplinkUtils2, and injectDeeplinkGenerator assigns the ProfileHomeDeeplink value to deeplinkGenerator. The fragment is dropping the odd "2" suffix, and the generator field is becoming profileHomeDeeplinkGenerator so that its type is clear from the name. The comment above injectDeeplinkUtils already warns that any rename of that field has to be mirrored here. So I only retarget the two assignments. The method names and parameters stay as they are, so whatever calls these static injectors is unaffected. I could instead keep the old field names and add aliases in the fragment, but that leaves two names for one dependency, so I don't.

That comment still names deeplinkUtils2 and needs a look once the fields are renamed. I also need to check any other injectors or hand-written code that touch these two fields on the fragment. A test should build the fragment through the injector and assert that both new fields hold the instances passed in, not null.